When a login is completed through the server response path in UserProxy, the Mi id passed to the game comes back empty. This happens because the lookup uses a different preference key from the one the saved username is actually stored under. The game should receive the stored username as the Mi id. It should also reach UserDataManager and the MiGameUser handed to onLoginCompletedResult.

In onLoginDataSuccess, the server response carries appid, userId, token and channelUsername but no username. So the code reads the Mi id from SharedPreferencesUtil under the key "userName". The visitor-login path evidently stores the name under "username", which is what the new tests read back. The camel-cased key probably never matches anything, and the lookup returns nothing. The fix is to read "username" and to correct the comment that names the key, so the two stay consistent. I'd rather not add a fallback that checks both spellings. That would hide the mismatch, not settle on the single key the rest of the SDK writes.

Other readers or writers of "userName" elsewhere still need a look. A test should log in, let the server answer, and assert that the MiGameUser reported with 51001 carries the saved username as its Mi id.